The dialog helper ClickState is reached through inconsistent names across call sites. Some code uses create(), layoutRes and contentFactory. Other code uses newInstance(), layoutId, listener, Q() and R(). The backup-choice dialog in PlayModeClickListener should use the same naming as the rest, so the helper has one consistent, readable API.

In PlayModeClickListener the backup branch dismisses the current dialog and then builds a new sheet. It calls ClickState.create(), sets layoutRes to R.layout.dialog_objectset, assigns a DialogViewInflater (kind 3 when modeParam is 2, otherwise 2) to contentFactory, and shows it under "ImportBackupDialog" or "CreateBackupDialog". Other callers already use ClickState.newInstance() and layoutId, but they still assign the binder to listener. The result is two names for the factory, two for the layout field and three for the content slot, which makes the dialog setup hard to follow.

I am settling on newInstance(), layoutId and viewBinder, with show() and dismiss() replacing Q() and R(). Every call site has to move together: PlayerClickListener, BackupHandler, ActionClickListener2, ClickHandler, SongActionListener and probably others. This is a rename only. The layout, the DialogViewInflater kind selection and the tags stay as they are. A test should confirm that both branches still show a sheet with dialog_objectset, the right inflater kind and the right tag.